In SwitchRunnable, the guide-view branch copies activity.guideView into a throwaway GuideSetDefaultView local just to decrement repeatCount, and imports that class only for this. This adds clutter to an already dense branch. The goal is to tidy it with no change in behavior.

In the guide-view branch of SwitchRunnable.run, when guideView.animatorSet is non-null it gets started. After that, the code stores activity.guideView in a local gSDV of type GuideSetDefaultView and decrements gSDV.repeatCount. That local is the only reason the file imports GuideSetDefaultView. Both expressions refer to the same object, so I can decrement repeatCount through activity.guideView directly, the same way animatorSet is already reached two lines earlier. Then I can drop the import.

Nothing about ordering or null handling changes. The old code also read activity.guideView again without a null check, so the new form behaves the same for any input that reaches this point. I still need to check that no other line in this file names GuideSetDefaultView before I remove the import, because otherwise the file won't compile. A test only needs to confirm that repeatCount still goes down by exactly one per pass through this branch, whether animatorSet is null or not.